Client nodes have no direct way to ask whether they carry a property with a given browse name in the public QualifiedName form. Callers must convert names to the stack form themselves. Separately, the HasTypeDefinition reference id is hard-coded in several places instead of using the standard identifier.

Right now ClientNode declares its own HAS_TYPE_DEFINITION constant as NodeId(0, 40). AddressSpace keeps a private duplicate of the same value. The typed client node subclass compares references against the inherited copy. The stack's Identifiers class already provides HasTypeDefinition, so I am dropping both constants. I am switching AddressSpace and the typed node to Identifiers.HasTypeDefinition, and I will search for any other user of the package-private constant before deleting it.

For the property check, getProperty works on the stack QualifiedName. Callers holding a com.galbevo.ua.QualifiedName need the namespace table to convert it. I am adding hasProperty, which converts with toStackName(addressSpace.getNamespaceTable()) and tests getProperty for null. I fully qualify the type because the stack QualifiedName is already imported for NODE_VERSION. A test should cover a present property, a missing one, and a name whose namespace is not index 0, so the mapping is exercised.